Several screen tests each read the empty/error state view ("暂无数据", "获取数据失败") in their own way. They wait for it separately, and some wait on a different condition than others. Each test has to remember to wait before it reads, which invites flaky, inconsistent checks. One shared way to read that state text, with the wait built in, is wanted.

In OaTest, a private state(Activity) returns the kong_txt text only when the kong view is VISIBLE, and null otherwise. Each caller has to run waitFor(() -> state(x) != null) before asserting. WelStuTest has its own public state that waits on visibility and then reads the text. ZzTest, SalaryTest, NoticeTest and CjcxTest repeat the visibility waitFor and the TextView cast inline. It is the same idea copied with small differences. A test that forgets the wait can read a view that is not yet showing.

I'll put one public static state(Activity) in ServerTestCase, since every test already extends it. It waits until kong is VISIBLE and then returns the text. It never returns null, so the callers' waitFor lines go away and the private and WelStuTest copies go too. WelStuTest's callers should probably resolve to the inherited one, but that still needs a look.

Cleanup in the other files:
- Drop the now-unused View imports in tests that only used them for this check.
- Add a View import to ServerTestCase.

The tests should still pin down the exact text shown for no data and for a failed load, including after docs.onRefresh() once the server data has been removed.